The RPC client classes use field and method names nobody can read: the program number, version, protocol, timeout and connected flag, the transaction-id helper, the reply check, the record begin/end calls on the XDR codecs, and the credential, verifier and xid fields of call and reply headers all go by short cryptic identifiers. This makes the UDP, TCP and HTTP clients hard to follow and easy to get wrong. I want them renamed to names that say what they hold or do, across every class that uses them, with no change in behaviour.

The UDP client works, but I can't tell what it does without a key to its names. The constructor sets cPz to 17 and aUz to false. connect returns false when aUz is already set. call builds a CallHeader from aXz(), cQz and cOz, calls encoder.cNz(), and fills hdr.cDz and hdr.cKz from cl_auth. The retry loop runs while elapsed time is under cWz, and each reply goes through aNz(replyhdr, hdr.cGz). The comments already say what these are: the connected flag, IP protocol 17, the portmapper program and version, a timeout of 25000 with a retryTimeout of 5000, and the transaction id. The identifiers just don't match their own comments.

Most of these names live in the abstract RPCClient, which declares the fields with doc comments (program number, version number, transport protocol, time-out in milliseconds, whether connected) and defines aXz and aNz. The natural names are prognum, versnum, protocol, timeout, connected, next_xid and check_reply. On the codecs, cNz and cMz become begin_record and end_record. On CallHeader, cDz, cKz and cGz become cred, verf and xid, and ReplyHeader's cGz becomes xid. In ClientHTTP, XDR.bKz becomes int_to_bytes because it turns the length into four bytes. The fields are package-private, so any class in zalraria.ORPC may touch them. I need a package-wide search, and probably also the header, codec and XDR classes where those members are declared, so that everything compiles together.

I prefer a plain rename to the alternatives. I could keep the old fields and add readable accessors, or just expand the comments. Either way the unclear names stay at every call site, and two names for one thing invites drift. A pure rename keeps the bytes on the wire, the error codes and the control flow identical, which makes it easy to review.

Two spots need care. In RPCClient.setTimeout the parameter is already called timeout, so once the field takes that name the assignment must read this.timeout = timeout or it silently assigns the parameter to itself. In check_reply the parameter is named xid while RPCClient also has a field xid for the last id handed out. The comparison must be reply.xid against the parameter, and the parameter shadowing the field is what it should compare. ClientHTTP stores the target port in the protocol field, as the field's doc comment already says. I keep that as is rather than mixing a semantic change into the rename.

The rest should read the same after renaming. The UDP connect still returns false on a second call. close still clears connected and closes the socket only if it is non-null. The CALLIT path still sets port 111, prognum 100000 and versnum 2, closes an open socket, clears connected and reconnects. TCP still reapplies timeout before each read and drains the record with end_record. I'll also update comments that mention the old names, such as the TCP note about aXz and cWz and the UDP retry comment, so nothing points at identifiers that no longer exist.

Since behaviour shouldn't move, tests should pin down what the names now describe. A reply whose xid differs from the request's still yields rpc_err code 16 in both check_reply and ClientHTTP. setTimeout really changes the value the TCP socket and the UDP loop use, which guards the shadowing trap. A second UDP or HTTP connect still returns false. next_xid still increments by one on each call. A full build of the package is the main check that no old identifier is left behind.